Screens show and hide the loading spinner in several inconsistent ways, with different accessor names, show arguments and hide/dismiss method names. The binding-save flow in the MRT12B device activity should use the same single show/dismiss loading convention as the other screens, so the spinner code stays uniform and easy to follow.

Right now saveRemoteBinding shows the spinner through getLoadingDialog().showLoading(getSupportFragmentManager()). When the background setRemoteDevice work finishes, a runOnUiThread callback calls getLoadingDialog().hideLoading(). Other activities do the same job with a mix of forms: getDialogHelper().show(...), showProgress(E()), hideLoading(), dismiss(), and a loading-context argument. I am moving all of them to one pair, getDialogHelper().showLoading(getSupportFragmentManager()) and dismissLoading(), and this activity is one of the call sites.

The behaviour stays the same. The spinner still opens before the single-thread task starts. It still closes on the UI thread in both the success path and the timeout path, before the button selection is cleared. The helper behind getDialogHelper() probably accepts a FragmentManager here too, but I still need to check that in BaseDeviceActivity. I also need to check whether getLoadingDialog() has any remaining callers before removing it. A test should confirm that the spinner appears while saving and is dismissed after both the success and timeout outcomes.